The Main class is full of arithmetic that does nothing: adding or subtracting zero, redundant parentheses around a literal, and a ternary whose two branches are identical. Examples are `0 + Main.canvasWidth`, `fontHeight(...) + 0`, `x12 - 0`, `left + 0 + 1`, and `editMode ? getString(7) : getString(7)`. This noise hides what the drawing, text layout and viewport code actually computes, and it makes real offsets harder to spot when reading or reviewing. I want these expressions reduced to their plain form. Rendering, layout and behaviour must stay exactly the same.

Across Main, many expressions carry neutral terms. The anchor helper that picks a string position starts `n4` as `(0)` and then assigns `0 + Main.canvasWidth`, `0 + (Main.canvasWidth >> 1)`, `0 + Main.canvasHeight`, `0 + (Main.canvasHeight >> 1)` and `0 + getBaseline(n)`. The multi-line text routines add `+ 0` to `fontHeight(...)` when they compute `rowHeight` and when they advance `y`. The tile renderer passes `x12 - 1 + 0`, `x12 - 0, y12 - 0` and `x6 - 0, y6 - 0` to `drawFrameAt` and `drawFrame`. The layout setup assigns `LayoutBounds.worldViewW - 0` and `LayoutBounds.worldViewH - 0`. The off-screen marker code uses `left + 0 + 1` and `top + viewHeight - 0 - 1`. These read as slots for margins that are always zero, and they add nothing.

The dialog case 27 is the one spot that is more than arithmetic. It calls `drawDialogScreen(editMode ? formatLevel(stageIndex) : formatLevel(stageIndex), editMode ? getString(7) : getString(7), editMode ? 0 : 1)`. The first two ternaries have identical branches, so they collapse to `formatLevel(stageIndex)` and `getString(7)`. The third really depends on `editMode` and must stay. Evaluation order and call count do not change: either way `formatLevel` and `getString` run once each, in the same order.

I could pull the zero margins out into named constants, as if the code were hinting at configurable padding. Nothing varies them, though, and naming them would suggest a knob that doesn't exist. Plain deletion is simpler and more honest.

The main correctness risk is operator precedence, because shifts bind looser than `+` and `-` in Java. In `0 + (Main.canvasWidth >> 1)` the parentheses were needed only because of the leading `0 +`. The assignment `n3 = Main.canvasWidth >> 1` is unambiguous, so they can go. In `27 + (tile - 56 >> 1)` the parentheses are still needed and stay, and only the trailing `+ 0` on the x argument goes. `menuTop` already relies on the shift applying after the subtraction, and I leave it alone. One subtle case is `font = fontForLine(...)`, which is nested inside `fontHeight(...)` in the `rowHeight` lines. That assignment has to stay in place so `font` keeps updating for the next iteration, so I only strip the trailing `+ 0`. Integer overflow is not a concern, since adding zero never changes a value.

Nothing outside these expressions needs to change. Each edit is local, with no signatures and no fields involved. I should still check the rest of Main for similar leftovers, so the cleanup is consistent rather than partial.

A test should confirm the behaviour is the same. For the anchor helper, each anchor bit combination (0x8, 0x1, 0x20, 0x2, 0x40 and none) should give the same x and y for a fixed canvas size, including `canvasWidth >> 1` on odd widths. For text layout, the wrapped line lengths and total height for a sample string should match. For the viewport, `viewWidth` and `viewHeight` should equal the `LayoutBounds` values, and `halfViewX` should still round up for widths that are not a multiple of 12 (176 gives 89). For the markers, units past each edge should still give `markerX` and `markerY` one pixel inside the view. Case 27 should still pass 0 in edit mode and 1 otherwise.